The product detail screen writes its total price label ("USD" followed by quantity times unit price, to two decimals) from inside the background task that loads the product. That view update runs off the main thread, so the screen can crash or show a stale total when it opens. The label should be filled in on the UI thread, together with the name, price, description and image. The screen should also follow the project's renamed shared helpers (the observable property helper, image loading, async and navigation), so it builds and behaves the same as the other activities.

Today `onCreate` starts `ProductLoader` through `AsyncKt.doAsync$default`. Its `execute` method runs in the background. It queries the product by the "foodID" extra, builds the cart data, and parses the unit price. Then it immediately finds `priceTextView` and sets its text from `access$getAmountTotal$p` times `access$getUnitPrice$p`. Only afterwards does it hand `ProductViewBinder` to `uiThread`, and that binder sets the title, price, description and image. The first label write therefore happens on a worker thread. Android only allows view changes from the main thread, which is the cause of the problem.

The fix I want is small. I move the `priceTextView` update to the start of `ProductViewBinder.bind`. It keeps the same format string and the same two-decimal formatting. The unit price is still parsed and assigned in `execute` before `uiThread` is called, so the binder reads the value that was just set. The `Log.d` of the unit price stays in the background code because logging has no thread restriction. I also considered posting the label update separately, or relying on `PriceRefresher`. I rejected both. The binder already exists and is already the place where this screen's views get filled, so keeping all view writes there is the simplest option and the easiest to reason about.

The second part of the work is keeping up with the shared helpers. The call sites here use `$default` style entry points: `observable$default`, `loadImage$default`, `doAsync$default` and `goToHomePage$default`. These take trailing mask numbers and null placeholders. So do the model constructors, for example `new ProductModel(...)` with eleven nulls and zeros plus 2047, and `new CartModel(...)` with 63. None of that states intent, and the related activities are moving to `observing` and the `util` package. I switch to explicit calls. `totalPrice$delegate` becomes `AppUtilsKt.observing("bar", () -> Unit.INSTANCE, new PriceRefresher())`. The image load becomes `loadImageWithGlide(this, url, false)`. The async calls become `doAsync(this, null, task)`. Navigation becomes `goToHomePage` with the same false flag, `PRODUCTS_SERVICES_PAGE`, null, and the `FLAG_ACTIVITY_CLEAR_TOP` array. The queries use `new ProductModel()` and `new CartModel()`.

The arguments I pass have to keep the current behaviour. The image call still passes `false`. Navigation still clears the top of the stack. The delegate still starts from "bar" and still triggers `PriceRefresher` on change. I am assuming that the explicit `doAsync` with a null exception handler behaves like the defaulted form, and that the no-argument model constructors give the same empty query templates. Both assumptions need a check against the helper and model definitions. One edge case stays as it is: `query(...).get(0)` fails if no product matches the id. I am not changing that here.

Other code has to match. `AppUtilsKt.observing` must accept an initial value, a no-argument lambda and the change callback. `GlideAuthKt` must expose `loadImageWithGlide` with that signature. `CommonActivityKt.goToHomePage` and `AsyncKt.doAsync` must take these argument lists. `ProductModel` and `CartModel` need usable no-argument constructors. I still need to look through the other callers of the old helper names, beyond the reservation and pick-up screens that are already moving, so that nothing is left pointing at them.

For testing, the main check is to open the product detail screen for a known product. It should not crash, and the total label should read "USD" plus the unit price times the starting quantity, formatted to two decimals. Pressing add and minus should then update the label through `PriceRefresher`. Adding to the cart should still find or create the cart row. The home button should still land on the products page with the back stack cleared.